The playback modes that extend GarsaZoMode read an activity flag named `active`. That name reads poorly beside boolean-style names elsewhere and is easy to confuse with other activity flags. The flag should be called `isActive` wherever the modes use it, including subclasses. Every mode should behave exactly as it does now, with no change to playback.

In ModifyErrorPlayer the flag gates four paths. The completion listener ignores clips while inactive and leaves the callback alone. onFinishAction cancels and clears the callback only while active. tryPlay does nothing while inactive. The idle-timeout path in stages 127 and 128 returns early while inactive. The flag is probably declared on GarsaZoMode, so renaming it breaks every subclass that reads it directly. RetryPlayer, FollowPlayer and FastReadPlayer need the same rename. Other modes may too, and the whole project still needs a search for `.active`. The activity that sets FeatureFlags.isActive probably needs that static renamed as well, so two unrelated flags do not share the same name.

I am keeping direct field access under the new name rather than adding a getter. Every subclass and inner listener already reads the field directly, through `this` or `Outer.this`, so a plain rename is the smallest change. Only the name changes. Each condition keeps its negation, and each empty branch and early return stays as it is. A test should show that, while a mode is inactive, a completion leaves the callback untouched, onFinishAction does not call onCancel, and tryPlay starts nothing. While active, the same calls should behave as they do today.